Every composable lambda casts the result of ComposerCore.of back to the composer type by hand, across many classes. This repeats the same unchecked step at each call site. Callers should get a correctly typed composer straight from ComposerCore.of, with no cast.

Right now, in both the case 0 and default branches of this invoke, the composer comes from app.coroutines.ComposerCore.of(obj3) and is then cast to l0_2. The other lambdas do the same: SectionActionLambda, PreviewContent, SliderLambda, KeyEventModifierFactory and more. The cast is only needed because of probably declares a broader return type than the composer it actually hands back. So the type fact lives in dozens of casts instead of in one signature.

I'd rather have of declare l0_2 as its return type in one place than keep the casts or wrap them in a per-class helper. Then each call site becomes a plain assignment. If a caller passes something that isn't a composer, the failure should happen inside of rather than at each call site, but I still need to check how of behaves in that case. Every remaining caller, including files I haven't touched yet, has to drop its cast, and any caller that relied on the broader type needs a look. A test should check that of returns the same composer instance it was given, and that the lambdas in both branches still compose as before.